The letter game fragment and the nav drawer pass bare integer literals where they mean resource IDs, for the hint-button arrow image and the fragment layout. These numbers are unreadable and break whenever resource IDs are regenerated. References should point to the named resources so the code stays correct and understandable.

In LetterGameFragment, scheduleHintBlink sets the hint button image with setImageResource(2130837677). The view-creation path inflates the layout with 2130968656. These literals only work while the generated R class happens to assign those exact values. Any resource added or removed can shift them, and then the code silently loads the wrong drawable or layout, or crashes. They also hide intent: nobody can tell which asset is meant. The fix is to substitute the symbolic references, R.drawable.icon_arrow_next_active and R.layout.fragment_letter_game, after confirming that these names currently resolve to those same values.

NavDrawerController has the same problem with its row layouts, a color and a submenu arrow, so I am converting it in the same pass. There is no behaviour change, so the logic around autoAdvancePending stays as it is. A check that the fragment inflates and that the hint shows the right arrow drawable is enough.